After moving to CalendarFX 11, our course calendar views no longer show the course details popover. Double-clicking a course entry or choosing the details item in its right-click menu either does nothing or fails to build. Users need that popover back, showing class, course, time, classroom and teacher, with a way to list the students. It should open on a double click or from the context menu, not on every single click.

Today CourseCalendarView relies on CalendarFX to show the project's own EntryPopOver when entry details are asked for. In CalendarFX 11 the library no longer opens that popover, so the details callback never reaches our pane. On top of that, our context menu's details item builds a DateControl.EntryDetailsParameter with the old argument list (event, control, entry view, owner, x, y). The new constructor also wants the Entry itself, placed between the control and the entry view. The same break shows up in TeacherCourseCalendarView.

I could subclass a CalendarFX skin, or just fall back on the library's default popover. But setting our own entry details callback on the view is the smallest hook: it creates EntryPopOver with param.getDateControl() and the entry, then shows it at param.getOwner() and the screen coordinates. The catch is that the library probably calls this callback on single clicks too. So when the input event is a MouseEvent whose click count isn't 2, I return false and let the click pass through. A context-menu event isn't a MouseEvent, so it always opens the popover. The entry has to be cast to Entry<CourseView>, which is unchecked. EntryHeaderView needs a matching cast when it sets the entry on CourseViewChangeEvent. The popover's content pane, which lists class, course, date, time, class hours, room, teacher, teaching type and a button to view students, now has to live in the popover package.

To test: a single click opens nothing and a double click opens exactly one popover. The context menu's details item opens it at the cursor position, and that works in both views.